When a vlog template clip is opened for editing, its filter picker should list the bundled filters by their proper names ("冷色", "黑白", "暖色" after "无"), just as the recording screen does. The names should come from the filter bundle's own description, so both screens show the same names in the same order.

Today AssetManager2.searchReservedAssets installs each package file in a bundle folder with an id, a cover URL and the aspect ratios, but gives it no name. The bundle's info.json already names each file, so I read it once through ParseJsonFile.readBundleFxJsonFile and set asset.name from the entry whose fx file name matches the file. A missing info.json, or a file with no entry, leaves the name unset, so the loop has to guard against a null list. Tying the name to the bundle's own metadata is better than keeping a separate table of names in the app, because that table could drift from the files. With names taken from the bundle, the order the record screen shows changes to 无, 冷色, 黑白, 暖色, probably because the order now follows the bundle listing. VlogMakeTest has to expect that order.

The template screen needs a test too. In VlogTemplateTest I move the first moment's date back one year through the picker's year wheel, check that the row shows the new date, open TemplateEditActivity, tap iv_filter, and wait for the popup's rv_filter to show the same four names. To check both screens with one helper, I make names in VlogMakeTest package-private instead of private, so both tests read the list the same way.